The line indicator misbehaves in two ways. When the view is pointed at a different RecyclerView, the old list keeps pushing scroll offsets into the line, so scrolling a list that is no longer attached still moves the indicator. In fixed-line-width mode the line also sits off-centre under the selected item, shifted sideways by the item margin and padding. The line should follow only the current list and be centred when its width is fixed.

Right now the `recyclerView` setter builds a fresh anonymous `OnScrollListener` each time it gets a new RecyclerView. That listener subtracts `dx` from both `lineLeftFraction.value` and `endValue` and invalidates. Nothing ever removes it, and there is no reference to remove it by. So after a swap, or after setting null, the previous RecyclerView still moves the line. I'll hoist the listener into a single `lineScrollListener` property. At the top of the setter I'll call `removeOnScrollListener` on the old `field` for both it and the existing `waitScrollListener`, which probably serves a pending selection tied to the old list and shouldn't fire there either. Then I attach `lineScrollListener` to the new value. The guard `field == null || field != value` still skips reassigning the same instance, so a listener is never doubled. Setting null now cleanly detaches, assuming `field` is updated later in the setter, which I should confirm.

The second bug is in the target-left calculation. `itemMargin + itemPadding` is added after the if/else, so it also hits the fixed-width branch. That branch already centres on `(left+right)/2 - width/2`, so the offset wrongly moves it sideways. I'll move the addition inside the non-fixed branch only. A test should check that a swapped-out RecyclerView's scroll no longer changes `lineLeftFraction`. It should also check that a fixed-width line is centred under the item whatever the margin and padding values are.